The settings jobs test walks the menu but does not cover three things a user can do there. It never opens "Open source licences", so nothing checks that the list starts, shows the build's libraries, or opens a library's licence text. It never uses "Disconnect" on the community account, so the confirm popup and its reconnect-wait message go unchecked. It never tries a username the server reserves, so nothing checks that such a name is refused. These paths need test coverage so a broken licences screen, disconnect flow or name check is caught.

Right now the terms step in the settings jobs test opens the terms page, checks that the loaded URL carries type=terms, and goes back. The test then calls back once more and moves on to Support. Account settings get a check on the username, wallet address and wv-1001 before scrolling to Log out. The username step types nova_fan into the field straight away. So the licences entry, the disconnect button and a refused name are never touched, and any of them could break without the test noticing.

The licences screen is not a Compose screen in our app. Clicking "Open source licences" starts OssLicensesMenuActivity through an intent, so AppLauncher.click and waitForText cannot see what opens. I plan to take the next started activity from the application shadow. I will first assert the intent is not null and that the package manager resolves it, which proves the activity is declared. Then I will build that activity with Robolectric.buildActivity from the same intent and set it up. The library list is the first child of android.R.id.content, a ListView. I will search its items for "com.squareup.okhttp3:okhttp" and assert that the count is over 200 and okhttp is found. The count floor catches an empty or stub licence resource, and checking for a known library shows the real data was bundled. Clicking that row should start OssLicensesActivity. I will check that intent the same way, build it, and read the TextView nested two levels under content. I expect it to contain "Apache". Reading the view tree by child index is fragile, but these activities come from a library and have no ids of ours to find by. The existing back call then returns from the settings menu as before.

For disconnect, the flow changes backend state: it unlinks the third-party account that later steps may depend on. So I will save AppLauncher.backend.stored("users", "thirdPartyAccounts") first. I will reseed it in a finally block so the log out and username steps see the same seed even if an assertion fails. After Disconnect and Confirm, the popup should stay open and show "You can connect again in" with the wait time. The backend's wait is a day, so the text should read 24:0:0 or, if a second ticks by, 23:59 with some seconds. The pattern allows both and needs a newline after the time. The popup does not close after its Confirm, so I will dismiss it with Cancel before scrolling to Log out.

For the username, the backend should reject "support" as reserved. I will set the field to it through the SetText semantics action, then wait for "already in use". I will assert the full message "This username is already in use." and that "is available" is absent, so a mixed state fails. After that I look up the field node again before entering nova_fan, because recomposition may have replaced the node I held.

I also need the new imports: Intent, ListView, TextView, the two oss licences activities, Robolectric and RuntimeEnvironment. The header comment should mention the licences, the disconnect and the refused name.

One thing to confirm is that the licences plugin data is really in the Robolectric test resources. If it is not, the count assertion will fail and print the count, which gives a clear signal.